The mic-plus-music mixing encoder breaks on two kinds of input. A mic read that returns zero, or any negative error code other than the two already handled, goes on into the mix pipeline. A short read leaves leftover bytes at the end of the pooled buffer, which get encoded as noise. Separately, the music staging array keeps the size set by the first music chunk. A later, larger chunk or a pile-up of pending chunks overflows it and throws. Both should be handled without crashing or producing garbage audio.

Right now the capture loop takes a 2048-byte buffer from bufferPool and calls audioRecord.read into it. It recycles the buffer only when the result is ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Every other non-positive value goes through as if it were a frame: zero, other negative codes such as a dead-object error, and the rest. A positive read shorter than 2048 has a separate problem. The pool reuses arrays, so the tail beyond readBytes probably still holds old data, and the rest of the loop seems to treat the whole buf as the frame. I'll treat any readBytes <= 0 as "nothing read", recycle the buffer, and retry. For short reads I'll zero-fill from readBytes to buf.length, so the frame stays a fixed size and the tail is silence. Trimming to a shorter frame would be the other choice, but it would upset the fixed-size assumptions the mixing and timestamp logic seem to depend on. Padding matches the existing choice to zero a muted mic rather than drop it.

In the music drain loop, temp is sized once at ad.data.length * 5 from the first chunk. The System.arraycopy at offset written then assumes every later chunk fits. If chunk sizes differ, or more than five queue up before the flush, it throws IndexOutOfBoundsException. Before copying, I'll grow temp with Arrays.copyOf to written + ad.data.length whenever the chunk would not fit. Growing only by what is needed keeps the copy code simple. This needs the java.util.Arrays import, and I'll update the comments to match.

Tests should check three things. A read of zero, or of an unlisted negative code, is recycled and never encoded. A short read yields a full 2048-byte frame with a zeroed tail. Music chunks larger than the first, or more than five pending, are concatenated whole without an exception.